The parameter names in the local entity object facade interface are misleading and inconsistent. One parameter is called entityFieldUid even though it holds a field metadata object. Others carry leftover Hungarian-style prefixes (iPrimaryKey, iEntity, iObj), and there are vague or abbreviated names such as lmo, fmeta and referenceParamName. The Javadoc repeats these names, so readers of the interface are pointed the wrong way. The interface and its implementing bean should use clear names that say what each argument is, so the API reads correctly. Signatures and behaviour must not change.

Today the interface declares createOrUpdatePlainWithoutPermissionCheck with a parameter lmo, getReferenceList with entityFieldUid and iPrimaryKey, getProcessByEntity with iEntity, getDependentEntityObjectsNoCheck with referenceParamName, and setDefaultColumnValue with iObj and fmeta. Several of these names are wrong, not just ugly. entityFieldUid is typed FieldMeta<?>, not a UID. referenceParamName is a UID that identifies the reference field, not a name. The "i" prefixes look like leftovers from a time when these values were integers, but the types are now UID or EntityObjectVO.

I plan a rename only. The chosen names are eo for EntityObjectVO values, field for FieldMeta, primaryKey, entity and referenceField. In the bean, the aroundBody helpers already use field and entity, so the new names line up with the code that does the work. Java does not bind parameter names in overrides, so callers and the signatures are untouched. The @param tags in the Javadoc have to be renamed in the same step, or they will name parameters that no longer exist.

The implementing bean's public methods should match as well. That means getReferenceList, getProcessByEntity and getDependentEntityObjectsNoCheck, including the Object[] arrays they pass into the AjcClosure runners. getReferenceList_aroundBody6 should also stop using iPrimaryKey, both in its signature and in the NOT_EQUAL condition on the foreign primary key. I should check whether the bean's implementations of createOrUpdatePlainWithoutPermissionCheck and setDefaultColumnValue still use the old names. Any other implementors or mocks of this interface probably deserve the same pass, but that is cosmetic.

Edge cases are few. The rename inside the bean must be complete, so that no reference to the old identifier is left. The arrays passed to the closures must keep the same argument order. Behaviour does not change, so no new test is strictly needed. Existing tests for getReferenceList should still show that a non-null primary key excludes that record and a null key adds no such condition. Compiling the module and running the current facade tests is enough to confirm the change is purely a rename.